The media browser query hardcodes 100 in two places: the query window size and the "can load more" check. The same kind of literal is scattered across other Firebase repositories and providers. These values should come from one shared definition so the limit cannot drift out of sync between query and check.

Right now MediaBrowserRepository builds mLatestMessageQuery with orderByChild("type").equalTo(mediaType).limitToLast(100). In the one-shot value listener it then sets mCanLoadMore to false when childrenCount is below 100 and to true otherwise. Those two numbers must always match. If someone changes only one, paging breaks: it either stops early or keeps offering a load that returns nothing. MediaMessageProvider repeats the same pair with its own literal 100.

I'm using a single named constant, MEDIA_QUERY_LIMIT on FirebaseDatabaseHelper, and referencing it from both sites in both classes. A local field in each class would still leave two copies. The other literals, the message page size of 10 and the debounce delays of 100 and 2500 ms, get their own constants in the same helper. This is a pure refactor, so the comparisons keep their exact shape: below the limit means no more to load, and equal or above means more may exist. A test should pin down that boundary at exactly the limit.